The person settings screen can crash in two places. One is opening the Wi-Fi binding flow on a device that has no Wi-Fi network info. The other is when an unbind request finishes, whether it fails or succeeds, and the shared progress dialog was never created. The screen should handle both cases without crashing and still show the usual toasts.

In the Wi-Fi branch, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it straight away. getNetworkInfo can return null, for example on a device without a Wi-Fi interface, and then the tap crashes. I'll treat a null result the same as "not connected", so the flow falls through to whatever the else path already does. That is better than a try/catch or checking for the Wi-Fi feature separately. The unbind callbacks have the same kind of problem. Per the existing comment, the shared `dialog` field holds whichever dialog the unbind branch of onClick last created. The failure handler and both paths of the status check call dismiss() on it without checking it exists. If no dialog was ever assigned, the result crashes.

I'll wrap each dismiss in a null check. For the non-positive status case I'll fold the check into an `else if` on the dialog, since that branch only dismisses. The toasts must still appear on failure and on success even when the dialog is null. A test should cover a null Wi-Fi NetworkInfo, and an unbind failure and success arriving with no dialog set.